Logging calls across the app go through a helper named `Logger2` in `app.util`. The "2" suffix suggests there is an older logger it replaced. It makes call sites confusing and invites people to hunt for a `Logger` that may or may not be the right one. We want every caller, starting with the file upload service and including the login web view client, the download models and the token refresh code, to use a single plainly named `app.util.Logger`. What is logged, at which level, and under which tag should not change.

Right now the upload service imports `app.util.Logger2` and calls `Logger2.error` and `Logger2.warn` in many places. These cover SQLException handlers around the pending-upload DAO updates, the failure branch in the progress callback for error codes such as -5, -6 and -8, the resource-path lookup, the `uploadDocument` call that falls back to `finishUpload(-1)`, the token-validity check before triggering uploads, the catch-all that shows the -9 toast, and the cancel path. Each call passes a tag, a message, and sometimes a throwable. Some tags are `TAG` and some are literal strings like "k.b" and "com.amazon.zocalo.androidclient.upload.b".

The need is naming rather than behaviour. The project is settling on one logger called `Logger` in the same package. Every file that still refers to `Logger2` has to move over, or it will stop compiling once the old name is gone. This goes beyond this service: the login web view client, the underlay and annotation index download models, the token refresh manager and further files all have the same references. So the rename is a sweep across the codebase, not a local edit.

A thin `Logger2` that delegates to `Logger` would let the two names live side by side. But that keeps the ambiguity the task wants gone. A straight substitution at every call site is simpler and leaves nothing to deprecate later. I will change only the import and the class name at each call. Tags, message strings, and which overload is used (two-argument versus with a throwable) stay exactly as they are, so log output is unchanged. The odd literal tags like "k.b" look unclear, but cleaning them up belongs to a separate task. I am leaving them as they are.

For correctness, I need to confirm that `Logger` exposes `error(String, String)`, `error(String, String, Throwable)` and `warn(String, String)` with the same semantics as the old methods. The upload code uses all three shapes. If `Logger` lacks the throwable overload, the SQLException and upload-exception sites will not compile. Worse, a looser overload could swallow the stack trace. I also need to check that `app.util.Logger` does not collide with another `Logger` import in any touched file, such as `java.util.logging.Logger` or an SLF4J one. A wildcard import or a same-named class elsewhere would make the reference ambiguous.

Control flow must not shift. The warn in the progress callback still precedes deleting the pending upload. The error in the `uploadDocument` catch still precedes `finishUpload(-1)`. The token check still logs and returns when `isValidTokens` is false. Since only the receiver's name changes, the ordering holds as long as `Logger`'s methods do not throw.

Testing is mostly compilation plus a project-wide search confirming that no `Logger2` reference remains in sources, tests or build config. If there are unit tests that mock or verify logging, they need their static mocks switched to `Logger`. A useful check is to force one failure path in the upload flow, for example a failing `uploadDocument`. It should pin down that the error still appears with the same tag and message and that `finishUpload(-1)` is still reached.